On PAN_CtlPoint, the method named offset actually subtracts its argument from the point, not translates it. Callers read it as "move by" and get confused, especially next to translate, which really adds. We want the vector-difference operation to carry a name that says subtraction, used consistently across the codebase, so geometry code reads correctly.

Every caller of PAN_CtlPoint.offset treats it as a vector difference. EdgeLoop computes an edge direction as endPoint minus startPoint. The closest-vertex location is the point minus a mesh vertex. The plane projection removes the normal component from a cross product. Elsewhere the same method builds triangle edge vectors for normals and area, takes ray-relative offsets, and measures distances. The name "offset" sits badly beside translate, which adds and which the same expressions chain with. The comment in EdgeLoop even says "Offset the cross product by its component along the normal", which hides that the component is being subtracted. The fix is a rename to subtract, not a new helper wrapping offset. Keeping both names would leave the ambiguity in place.

The rename has to reach every caller, including the many files not covered here. It must also keep the in-place, chainable behaviour: callers rely on the return value of new PAN_CtlPoint(p).offset(q), and in SweepCollisionFinder on mutating scratch points. I also rewrite the EdgeLoop comment to say subtraction. A test should pin down that a.subtract(b) mutates a into a minus b and returns the same instance, so chained cross, dot and scale calls still produce identical normals, angles and distances.